On a service's policy page (ConfigurePolicy.jsp), several texts are looked up under message keys that probably do not exist in the resource bundle: the Delete link, the step-template prompt, the help icons' alt text and the property-table column headers for steps and fault handlers. These need to resolve to the proper localized strings. This matters now because a step of a service's policy is to be configured from this page through its Configure link and its step details, and every label along that path has to render properly, in every locale.

The page's generated class, __ConfigurePolicy, prints localized text through I18NM.getMessage with literal keys. Most are upper case, such as MSG_SHOW_FAULT_HANDLER_DOCUMENTATION. A handful are not: MSG_Delete for the pipeline's delete link, MSG_Step_Template_ next to the hard-coded "Select" prompt, MSG_Show_step_documentation as the alt text of a step's question-mark icon, and MSG_Hide_or_show_fault_handler_details. The property tables for a step and for a fault handler print their headers from MSG_PROPERTY_NAME, MSG_TYPE and MSG_DEFAULT, while the "Value" column is plain text.

I think the cause is naming drift. The mixed-case keys look like a phrase turned into a key and never brought in line with the upper-case convention the rest of the page uses. The column headers probably live under a LABELS_ prefix in the bundle, not MSG_. I still need to check the bundle to confirm that MSG_DELETE, MSG_STEP_TEMPLATE_, MSG_SHOW_STEP_DOCUMENTATION, MSG_HIDE_OR_SHOW_FAULT_HANDLER_DETAILS, LABELS_PROPERTY_NAME, LABELS_TYPE and LABELS_DEFAULT exist in every locale. I have not confirmed what the Localizer does with an unknown key. It probably returns the raw key or fails, and either way it is wrong on the page.

I could add the mixed-case and MSG_ names to the bundles as aliases, or make the lookup case-insensitive. Aliases duplicate entries in each locale file and leave the page inconsistent with itself. A case-insensitive lookup changes behaviour for every page that uses the Localizer. Correcting the keys at the call sites is the narrowest fix, and it matches how the neighbouring calls already spell their keys.

The column headers appear twice, once in the step's property table and once in the fault handler's. Both blocks need the same correction, or one table keeps broken headers. The hide-or-show key sits inside an HTML comment in the template, but it is still evaluated and printed into that comment, so it must resolve too. I am leaving the hard-coded "Value" and "Select" texts and the MSG_PIPELINESTEPDESCRIPTION JavaScript variable alone. They are not bundle lookups made through getMessage here, and changing them is a separate job.

Alongside this, the policy page's Configure link for a step goes to a new ConfigureStep.jsp under policyMgmt/registry. That page shows the step's properties, validates submitted values, and returns to ConfigurePolicy.jsp with jspAction=review anchored at the step. The host test's follow() helper also needs fixing. It cuts the redirect location at indexOf("/ccore/") + 9, but that marker is seven characters long, so the offset should be 7. Otherwise two characters of the path are lost and following redirects fails.

The new host test should walk the whole path. It registers a service, checks that the policy page links a step to the configure page, and shows the step's current property value. It then submits a value the type rejects and expects the type's own error message. Next it submits good values and expects the review redirect with the step anchor. Finally it opens stepDetails and expects a 200 with the configured value in the table, then saves the policy and expects the success message. The 200 on stepDetails and the rendered table are the parts closest to this page's fix.